The order detail row holder checks its bound views through calls whose names are unclear: c6.l_2.g and c6.l_2.i. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers. This one should do the same, so that a reader can see at a glance that each call is a non-null assertion carrying a descriptive message. The holder must behave exactly as it does today. It should still fail on a missing settingsLayout and on any of the five value TextViews, with the same messages.

The constructor of OrderDetailViewHolder takes an ActivityPortBinding and passes settingsLayout to the superclass. It then asserts that settingsLayout is non-null with c6.l_2.g. Next it reads five binding fields as TextView, casting three of them, and checks each with c6.l_2.i, passing a message such as "itemView!!.portOrderDetailOrderNameValue" before storing it. The pairs are drawer to orderName, contentBinding to orderNumber, disclaimerItem to clientName, logoutItem to deliveryDate, and navHeaderBinding to priority. The call shapes tell me what these helpers are: the one-argument form is a null assertion, and the two-argument form is a null check on an expression with a message. The names just don't say so.

I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue and add that import. I am replacing each call with its standard counterpart and nothing more. The message strings, the casts, the field assignments and the field pairing all stay as they are. The odd pairing is already documented in the comment, and this work leaves it alone. The throwaway "Log_".concat expression and the e1.g1_2 superclass are also left untouched. Renaming those is a separate job.

The other classes in the same effort are changing in the same way, c6.l_2 and ResourceType calls becoming Intrinsics, so I will keep the call style matching theirs. The kotlin-stdlib dependency needs to be on the classpath, which it probably already is for the other classes. A test should build the holder from a binding with all views present and check that each field is the expected view. It should also check that a null settingsLayout, or a null value view, still throws with the same message text.